Binding to a third-party app's service is unreliable. Calling the bind entry point again while a bind is still pending can start a second bind. A bind that throws leaves a stale service proxy and queued events behind, so later attempts behave as if a connection exists. When the remote service disconnects, the binding is never released. It should be possible to retry cleanly after any failure. Only one bind should be in flight at a time, and a disconnect should fully release the connection.

Right now tryBindService only bails out when sendOrQueueEvent returns false. It logs mIsServiceBinding but never checks or sets it. Two calls that arrive before onServiceConnected can both create a new ThirdAppServiceProxy and both call bindService. I will add mIsServiceBinding to the early-return condition and set it to true just after creating the proxy. I need to check where the flag is cleared on success, probably in onServiceConnected, so it doesn't stay stuck at true.

The failure paths are not consistent. When bindService returns false, the proxy is nulled and mPendingTasks is cleared. The IllegalArgumentException and SecurityException branches only log, so the proxy and queued tasks survive. Since sendOrQueueEvent likely decides its return value from that state, the next retry is probably blocked or gets mis-queued. I'll make every failure branch do the same cleanup and also reset mIsServiceBinding. I considered a finally block, but success must keep the state, so explicit resets in each branch are clearer.

In onServiceDisconnected, the existing comment says the proxy is cleared first so that the disConnect triggered by removeBinder stops at its isConnected check and does not unbind. That means nothing unbinds at all, and the ServiceConnection stays registered with the app context. I'll call unbindService on GaldeRaManager.getAppContext() there. I'll catch IllegalArgumentException in case the connection is already unregistered, and reword the comment. Tests should cover several things. A second tryBindService during a pending bind must not bind again. Each exception path must leave no proxy, an empty queue and the flag false, so a retry binds. A disconnect must unbind exactly once, with no extra unbind coming from disConnect.